The checklist activities build their spinner options from a helper class called SpinnerData_2, and that name is unclear. The options should come from the plain SpinnerData class under models.utils, so that every checklist and graduation screen pulls its dropdown data from a single, clearly named source.

Right now MCheckList102Activity imports SpinnerData_2 and binds its spinners to two of its fields. It gives getYesNoNormal to every id in spXList and mc102_Q16 to every id in sp16XList. Other activities do the same, including the 103 and 105 checklists and GraduationRegisterActivity, with fields such as getYesNo, getYesNoReverse and graduationQ1_1to1_9. I am consolidating on SpinnerData, so each reference only needs to point at the new class. The binding logic, the id arrays and the field names all stay the same. That means SpinnerData has to expose every field these activities read under the same name, with the same option lists. I still need to check that before deleting or leaving SpinnerData_2.

The alternative is to keep SpinnerData_2 as a thin alias. That would keep the two names side by side, which is exactly the confusion I'm removing, so I'll update every import directly. I should also search the rest of the project for any remaining SpinnerData_2 references, since other screens probably use it too. As a test, I'd open checklist 102 and confirm each spinner in both lists shows the same choices as before, especially the Q16 group.